When a user scrolls to the bottom of the notice list and the load-more request fails (for example, the network drops), the next pull should fetch that same page again. Today nothing guards this. If the page counter moved forward on a failed request, the retry would silently skip a whole page of announcements, or the list would look complete when it is not. We need a check that drives a failed load-more followed by a successful one on the notice list reached from the home screen, and confirms that no page goes missing.

The existing notice test in OceanTest reaches the notice list from home. It opens the ocean tab with oceanTab(0), clicks iv_notice, builds NoticeListActivity from the started intent, and then settles. I need that same entry path for a second test. I'd rather pull those steps into a small private helper that returns the NoticeListActivity than copy five lines. The existing test then just calls the helper, and its assertions stay the same.

The risk I want to pin down is the usual paging mistake. The list advances its page index when it sends a load-more request, but does not undo that when the request fails. The next pull then asks for the page after the one that never arrived. I haven't checked how NoticeListActivity tracks its page, so I want a test that fails in either case rather than one that assumes an implementation.

For the setup I add 31 notices of type 1, enough that a skipped page shows up as a wrong item count. I get the SmartRefreshLayout by refresh_layout. I turn on server().refuse(true), call autoLoadMore, and settle. Then I turn refusal off, call autoLoadMore again, settle, and assert the RecyclerView adapter holds exactly 30 items. The 30 only holds if the page size is probably 15. Then the first load gives 15 items, and the retried second page brings the total to 30. If page two were skipped, the request would hit page three, which has only one item, and the count would be 16. I should confirm the page size before trusting that number, because the whole assertion depends on it.

One edge case: after a failure, SmartRefreshLayout might mark loading as finished-with-no-more-data, and then autoLoadMore would do nothing. If that happens, the count stays at 15 and the test still fails, which is the right outcome. Using autoLoadMore instead of faking a scroll keeps the test independent of layout measuring. I also turn refusal back off before the second pull so the later steps of the test are unaffected.